When the wallet screen under "minha conta / carteira" fails to load its wallets, the user is left on an error state with no way to try again short of leaving and reopening the screen. The error state should offer a "Tentar novamente" button that reloads the wallets, so that after a transient outage the list appears and the error goes away. This matters because a short backend hiccup should not strand users away from their payment methods.

The wallets screen, WalletsFragment, already shows its list in recyclerView and a subtitle with the balance once loading succeeds, and it has an error view with id esvError that becomes visible when loading fails. What I need to check is whether that error view has a retry action wired to anything. From the behaviour described, it does not lead back to a new load, so a failed load is final for that screen instance. The fix is to have the error state expose a "Tentar novamente" button whose click asks the fragment's loading logic to fetch the wallets again, hiding the error and showing the list when it succeeds.

Rather than having the user leave and reopen the screen, I keep the retry inside the existing error view so it reuses the same load path the fragment runs at start. Edge cases: a retry that fails again should just show the error once more, and the retry must not leave the error view visible alongside a filled list.

To test this, the in-process backend needs a way to make the wallet endpoint fail a set number of times; I plan to give PaymentRoutes a walletOutages counter that the hosted app's backend exposes, and the test sets it to 1. The test opens the wallet link, waits for esvError to be shown, finds exactly one Button in it labelled "Tentar novamente", clicks it, waits until the recycler has two children, and asserts the error is no longer shown. A small all() helper to walk a view's descendants probably needs to exist too.